In MondexProtocol, the field that holds the current wallet action is called `mwrtAction`, which suggests it is always the remote transfer action. Yet the add-value path assigns a MondexWalletAddValueAction to the same field. The name misleads readers about what prepare_guts and commit_guts run. It should carry a neutral name that fits every action the protocol stores.

The class keeps one field of type Action. One setup method fills it with a MondexWalletRemoteTransferAction, and the add-value method fills it with a MondexWalletAddValueAction. prepare_guts and commit_guts then call prepare and commit on whichever one was stored. The `mwrt` prefix names only the remote-transfer case, so the field's name and its type disagree. I'll rename it to `action`. That matches the declared type and the generic role, and it matches the local variable in Main's recovery path, which I'm also renaming from `admin` to `action`. I'll keep a single field rather than split it into one field per action type, because prepare_guts and commit_guts work on whatever was set last.

The field has package visibility. Other classes in the same package might read `mwrtAction` directly, so I still need to check for uses outside this file before renaming. Behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly, and an existing transfer and add-value run still calling prepare and commit, is enough.